The back-button listener on the document header is referenced ambiguously across the capture fragments. One place uses a bare `BackButtonListener` and another uses `listeners.BackButtonListener`. All of them should resolve to the same `F6.BackButtonListener` type, so the back button behaves the same way on every verification screen.

In DocumentVerificationFragment, the header view looked up by id 2131362228 gets its back handler from `new BackButtonListener(fragment, 17)`, and that bare name depends on whatever the imports resolve it to. ChipVerificationFragment has the same bare form with code 16. ChipReadFragment instead uses `listeners.BackButtonListener` with code 21. With several classes sharing this simple name, a bare reference can bind to the wrong one, or fail to compile once imports move. I'll qualify it explicitly as `F6.BackButtonListener` at each call site. I'm keeping the constructor arguments and the integer codes as they are, because those codes probably select which action the shared listener performs. The `F6` naming is unclear, but it's the type the other fragments are also moving to.

I'm not renaming things or reworking the import blocks. A qualified reference is the smallest change that removes the ambiguity. Other call sites probably need the same treatment, and any leftover unused imports still need checking. A test should check that pressing back on each header triggers the action tied to its code, which is 17 in this fragment.